The setup screen's GIF target does not work against Glide's real API. Its base class and the methods it overrides and calls have unclear names that do not line up with the library. GIFs and other drawables should reliably show in the image view, with the GIF's loop count configured first.

Today MercurySetupActivity$GifImageTarget extends CustomTarget<Drawable>. It overrides a method named q, calls n(0) on a GifDrawable, and calls setImageDrawable on a field e. CustomTarget is not bound to a view and offers no resource-setting hook of that kind. So these unclear names probably never connect to anything Glide actually calls. The right fit is ImageViewTarget<Drawable>. It owns the ImageView as view and funnels every result through setResource, including null on clear or failure. Overriding setResource lets me configure a GifDrawable with setLoopCount(0) and then hand it to view.setImageDrawable. Non-GIF drawables pass through unchanged. Writing a fresh CustomTarget that keeps its own ImageView reference would duplicate what ImageViewTarget already does.

Null matters here, because ImageViewTarget passes it when clearing. The instanceof check is false for null, so null simply clears the view. The constructor still needs a look to make sure the ImageView reaches the new superclass. StoryView gets the same treatment: its wrapper targets, transition options and Transition type move to Glide's own classes. A test should check three things: a GifDrawable gets loop count 0 and lands in the view, a plain drawable is set untouched, and null leaves the view empty.